The recovery folder path is defined twice: once in the shared constants and once as a private copy inside the deep-scan task. The two can drift apart, and tests have to read the private copy through reflection. One definition should be used everywhere, and the test should read it directly.

Right now DeepScanAsynncTask keeps a private static RECOVERY_DIR built from Environment.getExternalStorageDirectory() plus "/recovery". It compares each scanned path against it to decide whether files directly inside are matched as if named "<name>.mp4". Constants.RECOVERY_DIR builds the same string, and its doc comment says the task names the same folder. Because the task's copy is private, DeepScanTest reaches it with getDeclaredField and setAccessible. That is brittle and depends on an internal name.

I'll drop the private field and have the task compare against Constants.RECOVERY_DIR. I'll also fix the comment that mentions it and the now-stale note in Constants. In the test, the reflection block and the java.lang.reflect.Field import go away, and the recovery File is built from Constants.RECOVERY_DIR. Both values are static finals computed at class load, so the test still relies on the external storage path being fixed by then. The test should keep pinning down that a file directly in the recovery folder is kept, while one in the "sub" subfolder fails the equality check.